When a word in the editable list is changed, cleared or deleted, the list does not reliably refresh. The word store keeps its two listeners under an unclear type named c_2, and the adapter only asks them for a context, which starts no reload. The listeners should be plain androidx Loaders so that any edit makes the list reload from the database. This also keeps the code readable.

MyWordStore holds firstListener and secondListener as c_2, imported from b.k.b. That name tells a reader nothing. In EditableCursorAdapter, the edit path and the context-menu actions call getContext() on these listeners. That call reads a value and throws it away, so the cursor probably never reloads. Elsewhere, VnlFragment already reloads with getLoaderManager().getLoader(0).forceLoad(). I am changing the import, both fields, both setters and both getters to androidx.loader.content.Loader. I keep it as the raw type for now so the callers need no generic changes.

The adapter then has to call forceLoad() in three places. The first two are in the edit path: at focusedPosition 0 it uses the second listener and resets to -1, and at any other value it uses the first. The third is a single call that runs after either the "Очистить" or the "Удалить" menu action, and it uses the second listener. Any unknown menu id returns false before reaching that call. I still need to check that both setters run before the adapter can use the getters, because a null listener would crash. A test should confirm that each of those paths calls forceLoad on the expected loader, and that each getter returns the instance its setter stored.